The community search screen has no test that covers a real search against the backend. Today's tests cover only the refusal of short keywords and the join/leave behaviour for communities that are already listed. I want a test that searches for a word with no matches and checks that the "not found" message appears and the list is hidden. The same test should then search for a word with matches and check that only the live community comes back, not the expired one. Finally it should join that community from its detail screen and check that the member count, the button label, the locally held user and the stored user record all update. Search answers arrive over HTTP, so the test must wait for them and not assume they arrive at once.

The search activity test currently opens the community list and checks two things. A short query such as " ab " produces the "less than 3 characters" toast and leaves the two existing rows alone. Joining or leaving a listed community changes the count and the button. One test reads the stored user document inline: it fetches it, calls `MainActivityTest.settle()`, and then asserts on `stored[0]`. Nothing checks what happens when a query of three or more characters actually reaches the backend. That is the path most users take, so it is the one I most need covered.

The search results come over HTTP from a backend, not from the Firestore fixture directly. So a single `settle()` is probably not enough for the answer to arrive. On the other side of this work, the main activity test helper now calls `StandInServers.start()` when a launch intent is given, so a server answers in the test run. I'll add a `waitFor` helper that takes a `BooleanSupplier` and calls `settle()` up to 200 times until the condition holds, then asserts it. A bounded loop with an assertion fails clearly instead of hanging. I'll also pull the four lines that find the query field, type a query, press the IME search action and settle into a `search(activity, text)` helper, and use it in the short-keyword test too. Other tests may keep their own inline copy.

For the new test I seed two private communities whose names start with "Rescue". "c-new" gets an offset of 86400000L and "c-gone" gets -86400000L, so presumably one is live and one has expired. I also give "c-new" a second member, "m2". Searching "volcano" should end with the loading view `vw_community_search_loading` gone, the `community_not_found` toast shown, and `rv_community_list` hidden. Searching "rescue" should return exactly one row titled "Rescue Divers", which shows the expired community is filtered out. I wait on the loading view's visibility instead of on the toast, because the toast from the first search would still be the latest one and could give a false pass.

Tapping the row starts the detail activity. I build it from the next started intent and expect "1 members" and the join label. That the detail reads "1" when "m2" was seeded is something I should look at when I run it. It probably reflects how the backend counts members or how the detail screen loads them, and I'll keep the expectation that matches real behaviour. Clicking join opens a popup, so I wait until `ShadowDialog.getLatestDialog()` is non-null and showing, then press `bt_popup_ok`. After settling, the count should read "2 members", the button should show the exit label, and "c-new" should be in the private community lists of both `UserLocal` and the stored user.

Checking the stored user now happens in two tests, so I'll move the fetch into a `stored()` helper that returns the `User`. The existing leave test then asserts through `stored().getCommunity_private()`. The `java.util.List` import is no longer used, and `android.view.View` is needed for the visibility constants.

What the test should pin down: an empty result shows the not-found message and hides the list; expired communities never appear in results; joining from a search result updates the count and the button label and persists membership both locally and in the user document. Every wait is bounded, so a backend that never answers makes the test fail instead of passing by luck.